When the system rebuilds the home screen, for example after the app has been in the background or on a configuration change, the app crashes in the dashboard grid. The grid only works when it is created with its tab and parent screen. A rebuild creates it without them, and its tab is then read while still unset. Once the crash is avoided, the rebuilt grid must also show each user once: it should end up with the same number of entries the server returns, not a doubled list. Users should get the home grid back intact after a rebuild.

DashBoardFragment keeps typeTab, fragment and pos in fields that only the three-argument constructor sets. When the FragmentManager restores it, it calls the no-argument constructor, so typeTab stays an unset lateinit and onViewCreated throws. The fix is to put the tab into the fragment's arguments in the three-argument constructor, since the arguments survive the rebuild, and to read typeTab back in onCreate. I don't store the parent HomeFragment in the bundle. A reference can't go there anyway. Because this fragment is probably hosted by HomeFragment's child manager, onCreate takes it from parentFragment instead. pos is not restored here, and I should check whether anything in this class depends on it after a rebuild. The feed and create-post fragments have the same constructor pattern, so they get the same treatment.

The second problem appears once the crash is gone. The home response is held by the view model's LiveData, and that view model probably outlives the view, so a new observer immediately receives the reply it still holds. fetchHomeList also requests a fresh page, so the new grid receives the old reply and then the new one, and probably ends up with entries added twice. I considered clearing the LiveData, but other code may read it. So before fetching, I record the value it currently holds. The observer then skips a delivery that is that same object, compared by identity. A fresh server reply is a different object, so it still goes through. A null previous value means nothing is skipped, and the existing null branch with its error toast is unchanged.

The test should rebuild the activity, wait until the Video Call grid shows as many items as the server returns, then wait a moment longer and assert that the count has not grown.